The comic pager and the zoom thumbnail list depend on the Glide-generated wrappers (GlideRequestManager and GlideRequestBuilder). They cast Glide.with(context) to those wrappers and chain their custom extensions. This ties the viewer to a generated Glide API that the project no longer wants to keep. Page images should load through the plain Glide request manager and keep the same placeholder, crop and no-disk-cache behaviour.

ComicPagerAdapter holds a requestManager made by casting Glide.with(context) to GlideRequestManager. When a bitmap is rendered, it calls asBitmap, load and apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)). It then casts the result to GlideRequestBuilder<Bitmap> so it can call withDiskCacheStrategy before placeholder and withThumbnailSize before centerCrop and into(ScaledImageTarget). Those two calls and both casts only exist because of the generated wrappers. Dropping the wrappers means typing requestManager as com.bumptech.glide.RequestManager and removing the casts and the custom calls. The explicit DiskCacheStrategy.NONE stays in the chain. I still need to check what withDiskCacheStrategy and withThumbnailSize did. If either one overrode the disk strategy or set a size or thumbnail, dropping it changes behaviour, and I would rather see that now than leave the wrappers in place.

The same change applies to ZoomListAdapter and its bindPagerItem extension, which use the same cast pattern. That work also includes the rename to ThumbnailViewHolder and a new ImageLoadTarget base built on CustomTarget, which ScaledImageTarget2 moves to. ScaledImageTarget probably needs the same move, so I should check it. A test should check three things: the pager still shows comic_loading, then a center-cropped bitmap; nothing is written to disk cache; and a null bitmap starts no load.